The home weather page should follow the user's choices and update as soon as they change. When the wind-speed or air-quality card options are switched off in settings, the page should drop the wind level and hide the air-quality line. When the temperature unit changes, the temperatures shown should be converted. This should happen right away when settings announce the change, without waiting for a reload. Otherwise the page shows data the user asked to hide, or the wrong unit. A test should hold this in place.

HomePageNewFragment2 loads seven requests per city. Each one uses its own anonymous listener that saves the answer under "getX_" plus the city id, draws its view and calls done(). Only those one-off callbacks capture cityId, so the fragment itself has no clear place to redraw the card later. My plan is to have the fragment implement IGetWeatherCondition, IGetWeather24Hours and the other listener interfaces itself. A loadingCityId field records which city a load is for, so the shared callbacks still save under the right key. The fragment can then probably keep what it last drew and draw it again when settings post REFRESH_MAIN_WEATHER or REFRESH_MAIN_TEMP_TYPE_SELECTED. That is cheaper and more predictable than starting all seven requests again, which would also bring back the timeout and refresh-indicator path.

There are a few edge cases. With "wind_speed" false, the wind line should keep the direction and drop only the level. With "air_quality" false, the AQI line should be GONE, not just empty. The unit is read from "temperaure_type", spelled that way in storage, and the card's temperatures must be converted from the stored Celsius values.

The HomePageTest scenario should first confirm "西风 3级" on the second page. It then saves both options as false, posts REFRESH_MAIN_WEATHER, and expects "西风" and a GONE AQI view. Next it saves the unit as 1, posts REFRESH_MAIN_TEMP_TYPE_SELECTED, and expects "50°". Finally it sets the unit back to 0 so later assertions, and possibly other tests, still see Celsius.